On the diligence/attendance screen, holidays only appear when the server also returns study days for the week. If `LearningDay` is empty, the holiday list is never shown. A failed response with no error code can crash the error handling. A parse failure inside an otherwise successful response leaves the screen with no feedback. All three should be fixed so users always see holidays or a clear load error.

In `DiligencePresenter`, the success branch calls `getView().showHolidays(dataResponse.getHoliday())` only inside the check `!MISACommon.isNullOrEmpty(dataResponse.getLearningDay())`. So holidays depend on the learning-day string being present, which is an accidental coupling. I'll keep the `STUDY_IN_WEEK` cache write under that check and move the `showHolidays` call out after it, still guarded by `getView() != null`. If `getHoliday()` can be null, the view probably needs to tolerate it; that's worth a look.

In the error path, `response.getErrorCode().equals(...)` throws when the error code is null. Flipping the comparison to `CommonEnum.ErrorCode.Exception.getError().equals(response.getErrorCode())` avoids that, and a null code then falls through to the else branch. In the later handler, the catch block only prints the stack trace. I'll add `showLoadError()` there behind a view null check so the user sees something.

Tests should cover three cases: empty `LearningDay` with holidays present still calls `showHolidays` and skips the cache write; a null error code with no message doesn't throw and doesn't call `showSystemError`; and an exception in parsing triggers `showLoadError`.